The past inspections calendar misbehaves in two ways. In "stc" mode it shows only inspections with no category, so the technician inspections that mode should show never appear. Separately, any inspection record that arrives without a category can crash the screen when the list is filtered. Inspections in "stc" mode should be filtered the same way as "pti" mode, and records missing a category should count as regular inspections, not break the screen.

Right now getInspectionCategory maps "pw" to REGULAR and "pti" to TECHNICIAN, and every other mode, "stc" included, falls to the default of "". Both filtering paths compare vis.getInspectionCategory() against that value with equalsIgnoreCase: getCustomerSpecificList does it, and so does the else branch in the loop that builds myInspectionList. So in "stc" mode only records whose category is an empty string get through. The other problem is that getInspectionCategory() on the record is dereferenced directly. A record with no category throws a NullPointerException inside the loop, and that probably takes down the activity.

The fix has two parts. I add "stc" as a fall-through case next to "pti" so it returns TECHNICIAN. I also put the null default at the point of comparison, substituting "REGULAR" in both loops. I could reverse the comparison instead, with the mode category on the left, which avoids the crash. But then null records would silently match nothing. Treating a missing category as REGULAR is the more useful meaning, because those are probably older or plain records. The same default has to go in both loops, and the Javadoc on both methods needs updating to match.

Edge cases: in "pw" mode a null-category record now shows up. In "pti" and "stc" modes it is now excluded instead of crashing. In any mode that still maps to "", a null-category record does not match, because "REGULAR" does not equal "". Tests should check that "stc" returns TECHNICIAN and filters the same way as "pti". They should also check that a list containing a null-category record filters without throwing and keeps that record only in "pw" mode.